The HTTP error callbacks import okhttp3's Call under the alias ApiError. That name suggests an error object when it is really the failed call, which misleads anyone reading or writing an onError handler. Use the real type name consistently, with no change in behaviour.

Right now PrivacyActivity imports okhttp3.Call as ApiError and overrides onError(error: ApiError, message: String), which only calls dismissDialog(). The alias makes the first parameter look like an error payload, but it is the okhttp Call that failed. The same alias appears in many callback classes, dialogs and activities across packages. I want a plain import of okhttp3.Call and onError signatures that use Call. This is a type rename only, so nothing changes at runtime. Each file keeps its own nullability: some override with Call? and String?, and others, like this one, use non-null types.

I won't pick a different alias. A made-up name is the root of the confusion, and the real type name matches what ResponseCallback (the aliased hjq BeanCallback) probably declares. Other files likely still use ApiError and need a look. A leftover alias import would break compilation once references are renamed, so the compiler is the main check. Beyond that, a quick test can confirm that onError still dismisses the dialog.